The hand-written Apollo adapters refer to operation data classes by custom, operation-prefixed names, such as AddHydrationMutation.AddHydrationMutationData. The operations' nested types now follow plain names like Data, Me and Detail. The adapters need to use those names so the project compiles again and reads the same way as the standard generated operation types.

MeAdapter is an Adapter over AddHydrationMutation.AddHydrationMutationData. It reads the single "me" field through a FIELD_NAMES loop into a nullable MeField, builds the data object, and always writes "me" in toJson, null included. The problem is the type name only: the mutation's root data class is now AddHydrationMutation.Data. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to say Data. The parsing logic stays as it is. I could add typealiases for the old names, but that keeps two spellings around. Renaming the references directly matches how the sibling adapters are being updated.

MeField keeps its name here, so I leave it untouched. Other adapters need the same treatment: the status and join-link queries, ErrorFieldAdapter (now Detail, where messages also becomes List<String?>), and ActiveProgramQuery. A round-trip test should check that parsing {"me": null} and a missing "me" both yield Data(me = null), and that toJson still writes the explicit null.